Two test classes, the house-info screen test and the shop confirm-order test, each carry their own private copy of the same helper. It finds the list row (the outermost view) that shows a given text. The duplication should go, so that list-row lookup lives in one place, the shared mine test rig, and every test uses it the same way.

Right now MineHouseInfoActivityTest has a private static row(ListView, String). It calls MineRig.shown to wait for and find the view with the text. Then it walks up getParent() until the parent is the list itself and returns that view. ShopConfirmOrderActivityTest has a near-identical copy, differing only in a variable name and doc comment. Two copies can drift apart, and any new test that needs to click or inspect a row would be tempted to paste a third.

MineRig already holds shown and withText and is public, so a public static row there fits. It needs a ListView import. Both tests then call MineRig.row and drop their local copies. The behaviour stays the same: the loop assumes the text sits inside a direct child of the list, the same as before. No new test is needed. The existing clicks on "6栋101"/"6栋102" opening the detail or audit screen, plus the order-row checks, cover the moved helper.